One class, AccountHolder, goes by five type aliases across the UI code: AccountViewModel, AuthViewModel, AppServices, FallBackAccount and Session. Readers cannot tell these are the same object. The aliases should go, and every screen, card and action should name AccountHolder directly.

CvExportCard takes its account dependency as an AccountViewModel named accountViewModel. That name is only a typealias for AccountHolder. The card uses it in two places: as the key in composer.changedInstance when deciding whether to rebuild the remembered SaveCvAction, and as the constructor argument to that action. Since the alias resolves to the same class, renaming the property to holder and typing it as AccountHolder changes nothing at runtime. The non-short-circuit `or` with changed(plainText) keeps the same meaning, so the action is still rebuilt when either the holder instance or the plain text changes.

Once the aliases are deleted, any file that still names them stops compiling. So the other users need the same edit in the same pass, including DeleteAccountAction, CvImportScreen, ProfileCardContent, the match score and email helpers, the password reset actions, ConsentSheetContent2 and TailorScreen. SaveCvAction probably needs its parameter retyped too, and it still needs a check. FallBackAccount may have remaining users, and a project-wide search should confirm that. A clean compile is the main check. An existing test of the export card's save action should still pass unchanged.